The drone synth audio path is being retired, but several coroutine blocks still carry modes that exist only to serve it. PlayOneShotBlock still has a one-shot sound playback mode (kind 0) that generates, scales, clips and plays a DroneAudio recipe, and related blocks elsewhere still pump, write and forward DroneAudio audio. These modes should go away completely. The remaining behaviour must keep working exactly as it does now: the editor part preview loop, animating a holder to a target value, and the frame loop. Otherwise the code stays tied to audio machinery that is no longer wanted.

PlayOneShotBlock is one coroutine block that switches on a private `kind`. Kind 0 has its own public constructor taking a DroneAudio recipe, a sound name, a seed and a level. `playOneShot` calls `EventSequencer.generateSound` with the recipe's effects and scale state. When `sfxVolume` is below 0.99f it scales the samples into a copy clamped to the 16-bit range. When `spatialEnabled` is set it runs `processSamples` with the level; either way it then hands the buffer to `DroneAudio.playBuffer`. Any Throwable is swallowed, and `activeVoices` is decremented in a finally block. Kinds 1, 2 and the else branch (kind 3) do not touch DroneAudio at all.

I remove kind 0 entirely: its constructor, its branch in `invoke`, and `playOneShot`. I also update the class doc to list three modes. I considered leaving kind 0 as a no-op, but that would keep the DroneAudio type, the casts and a constructor nobody should call. I keep the private constructor and the numbering of kinds 1, 2 and 3 as they are, so the remaining constructors and the `when` keep their meaning. Only the private constructor can produce kind 0 now, so the else branch cannot accidentally pick it up. If it ever did, it would run the frame loop.

The same retirement runs through other files. AudioPumpCoroutine drops its kind 0 pump loop. BackgroundJob drops case 7, which wrote round-robin into the track pool. GroupCheck drops case 5, which forwarded an Integer to `firstListener`. PlayPingBlock now takes its samples from `WeaponSynth.synthesize` instead of `VoicePool`. Every caller of the four-argument PlayOneShotBlock constructor still needs checking and removing; the DroneAudio class itself probably goes too. A test should check that kinds 1, 2 and 3 still dispatch to preview, holder animation and frame loop, and that ping playback still skips scaling at or above 0.99.